The Garnetix plugin code is hard to read. This class's constructor carries a redundant super() call and needless this. qualifiers, and it uses a snake_case local, player_id. I want it tidied to match the naming and style used across the plugin, with no change in behaviour.

The AnalyticsGarnetix constructor calls super() explicitly, but the class only implements an interface, so that call adds nothing. It also writes this.mActivity, this.mContext and this.mAnalyticsInterface. The m-prefix already marks these as fields, and the constructor parameter is named context, so nothing is shadowed. In the event-handling block, the local player_id is snake_case next to the camelCase server and player. I drop super(), strip the this. qualifiers and rename player_id to playerId. The order stays the same: assign the three fields, fetch developer info, call configDeveloperInfo, and call callCurrency only after bindGameUserInfo.

This is part of a wider naming cleanup in the plugin. The other files get similar edits, such as httpRequst becoming httpRequest and mAccontSwitchListener becoming mAccountSwitchListener. Every change here is local, so there are no callers to update. A test only needs to confirm that the project still compiles and that the analytics event still passes server_id, game_user_name and game_user_id through to bindGameUserInfo unchanged.